Several actions on the trap list panel misbehave. After the table is sorted, selecting rows and then deleting or inserting traps acts on the wrong entries. Stale selections can delete or insert in the wrong place, or quietly do nothing. Adding related traps silently stops as soon as one trap name is shorter than expected. A failed save of the list reports nothing. After a send ends or never starts, the popup menu can stay disabled and the timer's thread lingers. Each of these actions should act on the rows the user actually sees, or clearly report why it failed.

The current-list table can be sorted through `trapsModel.sortByColumn`, but `ListSelectionHandler` records selection by view row. It sets `lastSelected` from `getMaxSelectionIndex()` and fills `listSelectedIndexes[i]` by view position. `deleteFromList` and the insertion code then treat these as `displayList` indices, so after a sort they hit the wrong traps. The "#" column in column 0 holds each row's 1-based position in `displayList`. I'll map every view row through that value, minus one, and store both `lastSelected` and the flags in list order. This assumes column 0 always holds an Integer and that `listCount` matches the row count. Both are worth a quick check.

Stale state is the second problem. Rebuilding the table clears its selection, but `listSelectedIndexes` survives. `deleteFromList` can then delete rows the user no longer has selected, or index past the array when the list has grown. I'll reset the flags to null once the table is rebuilt. `deleteFromList` will return early on null and skip any index beyond the array's length. `lastSelected` can also outlive a deletion and point past the end. The insertion index `lastSelected+1` then makes `displayList.add` throw, and the catch swallows that, so I'll clamp it to `displayList.size()`.

The related-trap matching calls `substring(0, desc.length()-15)` on the candidate's name. It throws StringIndexOutOfBoundsException when the description is under 15 characters or the name is shorter than that prefix. Because the catch wraps the whole loop, one short name ends the entire scan. I'll move the comparison into a small helper that returns false in those cases. Checking `keep >= 0` first also means a description under 15 characters never reaches `substring(0, length-10)`, so the helper cannot throw. The empty catch will log through `CVL.error`, so real index faults stop disappearing without a trace.

The sending code creates a non-daemon `Timer` on every send. In the single-trap and rate-only paths nothing is ever scheduled on it. Even when a task runs, the timer thread stays alive afterwards and can keep the JVM from exiting. I'll make it a daemon and cancel it on each path that doesn't need it and after the final task fires. `stopSending` is written from the timer thread and read elsewhere, so it needs to be volatile for the sender to reliably see the stop. The early-return branch that re-enables the five buttons also has to re-enable the popup, or the menu stays disabled. The three popup actions likewise ignore `sendList`'s result. It probably reports whether sending actually started, and when it didn't, the popup must be turned back on.

Saving uses a PrintWriter, which never throws IOException on write. A full disk or bad path is therefore invisible, and the existing catch is empty anyway. I'll check `checkError()` before closing, throw if it reports an error, and show a "Save Error" dialog with the message. The enterprise properties loader opens a FileInputStream it might not close, so it moves to try-with-resources. Its existing `in == null` check becomes dead code but is harmless.

Tests should sort the table by a non-"#" column, select rows, and confirm that delete removes exactly those traps and insert lands after the highest selected trap in list order. A delete right after a rebuild should do nothing. Related-trap insertion should skip short names and still add later matches. Sending a single trap should not leave a live timer thread. The popup should come back when sending doesn't start or the rate schedule branch returns early. Saving to an unwritable location should show the error dialog.